The search results list has two problems. When a row for a running download is bound more than once, each bind takes a new wake lock, but only the most recent one is remembered. The earlier locks are never released, and the device stays awake after the download ends. A canceled or vanished download never releases its lock at all. Separately, hiding the loading row at the bottom reports the wrong position to the list, so the wrong row is treated as removed. Both should behave correctly.

Today showDownloadPercentage acquires a partial wake lock and stores it in the adapter field mWakeLock. It then registers a percentage listener that releases mWakeLock when the percentage reaches 100. Every bind of a running row calls this again and overwrites the field. The first listener to hit 100 releases the newest lock, and the older ones leak. A second listener hitting 100 calls release on a lock that is no longer held. The -1 branch, which means the download is gone, only resets the button text and never releases anything.

I'll drop the field and make the lock a final local captured by its own listener, so each bind owns exactly one lock. Keeping a single field and releasing the old lock before taking a new one would break the older listener, which still expects its own lock. The -1 path also releases. Both release points are guarded with isHeld, so a listener that fires 100 or -1 more than once does not call release on a lock it has already let go.

In hideProgress the code removes the last element and then notifies data.size() - 1. After the removal, that index points at the row before the loading row. The removed row's old index equals the new data.size(). The comment still notes that an empty list throws, and I leave that behaviour alone.

Tests should check three things. After showProgress then hideProgress on two items, the observer sees a removal at position 2. Binding a downloading row twice yields two distinct locks. After the download state changes to canceled, neither lock is held.